In CheapListFragment, the read-status check `isReaded` keeps its result in a local variable named `b`. The name says nothing about what it holds, which makes the method harder to follow. Rename it so the name states that it means the activity has been read. Behaviour must not change.

`isReaded` starts a boolean `b` at false. It sets `b` to true only when `userid` is non-null, `!"".endsWith(userid)` holds, and `myDBHelper.count` finds at least one `ActivityReadRecordTable` row matching `a_id`, `userid` and `a_type`. It then returns that value. In every other case it returns false, including when the userid is empty or a `DbException` is caught and printed. The comment above the method already explains these cases, but the local named `b` makes the reader trace the code to learn what it means.

I am only renaming it to `read`. Its meaning then matches the method's question. I keep the control flow, the odd `endsWith` check and the exception handling exactly as they are, because restructuring them would go beyond a readability fix. The variable is local, so nothing else needs to change. No new test is needed, but any existing checks for read, unread, empty-userid and DB-error cases should still pass.